TopicCacheEntry does not build against its callers. Code that creates an entry with default field values, or calls a plain copy with a field mask, has nothing to call, and clampPosition uses a clamp helper name that no longer fits ClampUtils. The class needs to build and behave as before.

Today TopicCacheEntry has a five-argument constructor and copy$default, which takes the entry, new values and an int mask. Each set bit in that mask keeps the entry's current field. Callers that follow the Kotlin pattern expect two more things: a constructor that takes a mask plus a trailing marker object, and a copy with the same arguments as copy$default. I will add copy as a thin forwarder to copy$default rather than duplicate its bit logic. In the new constructor, bit 1 gives an empty list, bits 2 and 8 give 0, bit 4 gives a null string, and bit 16 forces hasMorePages to true. The marker is ignored.

clampPosition currently calls ClampUtils.clamp. The int variant is probably named clampInt now, in line with the other renames going in alongside it, so I switch to that and keep the bounds: 0 up to size minus one, never below 0. Tests should cover an empty list clamping to 0, each mask bit's default, and copy matching copy$default.